Some Retrofit methods in the API interface have parameter names that do not match the query values they send. The HOD approval list takes an approver employee ID, but its parameter is named like an access token. The forgot-password and update-password calls take a username, but the parameter is called an employee ID. Callers are misled about what to pass. The names should say what each call actually sends, and nothing else should change.

In the interface, getHODListDetails binds its argument to the "approverEmpID" query parameter, yet the Java parameter is called accesstoken. That suggests a token belongs there when the server expects an employee ID. getForgotPwdDetails and getUpdatePwdDetails both bind to "username" but name the argument emp_id. Whether the server treats username and employee ID as the same value is unclear, so the honest name is the one the query key uses. I'll rename these to approverEmpId and username. I'm not renaming the methods themselves, because that would force every caller to change for no functional gain.

Retrofit builds requests from the annotation values, not from Java parameter names, so the @Query keys, the headers and the endpoints stay exactly the same. Callers pass arguments by position, so no call sites need edits. Still, I want to look at the activities that call these methods to confirm they really pass the approver's ID and the username. If one passes a token, that is a separate bug. A request-level test on the built URL should show the same query keys as before.